The repository offers no way to swap two pads' order, to force a scene's observers to reload, or to put an already-stored audio asset onto a pad as a fresh full-length clip. Callers such as the UI and the import flow need these operations. Assigning stored audio should keep the old clip's range, loop and fade settings, clamped to the new audio's length.

To reorder pads, nudge scene observers, or reuse a stored audio asset on a pad, callers need repository-level operations, and the repository offers none for any of the three today. ClipReplacer already copies the old clip's trim, loop, crossfade and fade-out settings onto a new clip and clamps them to the new asset's duration. So for assigning stored audio I look the asset up with findAssetById and build a full-length clip through ImportContext.newClip using the asset's durationMs. I insert it and let ClipReplacer do the carry-over, so the clamping rules stay in one place. If the asset is missing, it errors with "Neues Audioasset nicht gefunden." ClipReplacer's require(durationMs > 0L) still applies.

For swapping, I read both pads first and error with "Pad nicht gefunden." if either is missing. Then I write both updates inside withTransaction, each taking the other's original sortIndex with the same updatedAt, so observers never see a half-swapped state. Refreshing a scene just bumps updatedAt and quietly does nothing if the scene is gone. Tests should check that the sort indices are swapped, and that a replaced clip keeps its settings clamped to a shorter asset.